The null-check at the top of the LeagueViewModel constructor calls a helper on TuplesKt with the parameter name first and the handle second. That is probably not a real standard-library call. It should use Kotlin's usual parameter null-check so the class builds, and a null handle should fail clearly.

Today the constructor calls TuplesKt.checkNotNullParameter("stateHandle", savedStateHandle). Then it reads name and logo from the SavedStateHandle through MainActivityKt.leagueNameArg and leagueLogoArg. As far as I know, checkNotNullParameter lives on kotlin.jvm.internal.Intrinsics and takes the value first and the parameter name second. So this call probably points at the wrong class and passes its arguments backwards. Even if something resolved, the check would be testing the literal string, which is never null, instead of the handle. I'll switch the import to Intrinsics and call Intrinsics.checkNotNullParameter(savedStateHandle, "stateHandle"). That matches the same cleanup in the sibling presentation classes, which move from TuplesKt.areEqual to Intrinsics.areEqual.

The reads of name and logo stay as they are. Other TuplesKt uses across the project still need a look. A test should show two things. Passing a null handle throws an exception whose message names stateHandle. A handle that carries the league name and logo arguments fills name and logo with those values.